Global state is reachable under several interchangeable aliases: PlayerData, plus Game2.screens, Game2.info and Game2.saveData. All of them point to the same game, platform and saved data. That makes ownership unclear and lets code and tests drift apart. The wanted outcome is one access path, with tests updated to match.

The Game2 constructor and create() copy the same objects into many statics. game and screens both hold the Game. PlayerData.platform and PlayerData.leaderboard both hold the platform services. data, info, saveData, PlayerData.instance and PlayerData.scoreData all hold the loaded GameInfo. Callers pick whichever alias they like. I am collapsing these to Game2.game, Game2.platform and Game2.data. I am not keeping PlayerData as a facade, because that would preserve the duplication I want gone. Every caller of a dropped alias has to move over: the screen-switch callbacks, the pause listener, GameUtils.saveBestScore, the gold rewards and the popups.

In PlayTest, level setup now goes through Game2.game.setScreen. The first-level check also asserts that state.mode is "move", instead of reading state.message. That field rename probably happens elsewhere in the level state, and I still need to confirm it. Tests should pin down that gold, counts, star numbers and total score survive a restart when read through Game2.data alone.